The boolean parameter of `swapView` in `TimerFragment` is called `animate`, but the method always animates the swap. The name suggests the flag turns animation on or off, which misleads anyone reading or calling it. The parameter should be named for what it actually controls.

Today `swapView` returns early when `newView` is already `currentView`. Otherwise it registers a one-shot `ViewSwapPreDrawListener` on the new view's tree observer and passes the boolean straight through to it. The doc comment says the method animates from `currentView` to `newView`, and nothing here skips the animation when the flag is false. So the flag is probably the listener's choice of slide direction, not an on/off switch. Calling it `animate` invites a caller to pass false to suppress the animation, which would only flip its direction. I'm renaming it `upward`, in line with the other naming cleanups going on around the timer screen.

I'm not changing the signature's shape or adding a separate flag. The logic is right and only the name is wrong, so behaviour stays identical. Callers pass the boolean by position and need no edits, but I still need to check that each call site's true or false really means upward or downward. The matching constructor parameter or field in `ViewSwapPreDrawListener` also needs a look so the name is consistent there. Since nothing functional changes, a test would only pin that swapping to the current view is a no-op and that the flag reaches the listener unchanged.